The transfer-plan list can't display a plan that has no steps. Such a row should still show up, with empty line and station names, instead of breaking the adapter. Route searches can return an empty plan, and the whole list should keep working when that happens.

Right now the getView code in ChangeAdapter declares linename as "" but leaves fromstationname and tostationname without a value. When getSteps() has exactly one entry, it reads all three names from that LineChangeDetail. Every other case, zero steps included, falls into the else branch. That branch loops over the steps to join the line names with " -> " and presumably fills in the station names from the steps. With zero steps the loop never runs, so the station names never get a value. The code that follows probably reads them anyway, or the branch may index into the empty steps, and either way an empty plan doesn't come out as a sensible row.

My fix is to start both station names as "" and narrow the else to size() > 1. A plan with no steps then skips both branches and keeps its empty names. I'll add a comment saying so. I prefer this to bailing out early or hiding the row, because the numbered row still appears and the single-step and multi-step paths stay exactly as they are. A test should bind a LineChange whose steps list is empty and check that the row renders with empty names. It should also confirm that one step and two steps still produce the same text as before.